Rendering on the map hangs or leaves stale markers behind. A render waits until both renderFinished and hideFinished are true, but nothing in the renderer ever sets renderFinished, so the wait depends on outside code. Also, an id that has a view state from an earlier batch, but is not in the previous models, gets a fresh view state, and its old map objects stay on the map. Renders should finish by themselves and never leave duplicate markers.

The render flow has doRender followed by a wait under lock. That loop blocks until renderFinished and hideFinished are both true and hideSignal is signalled. hideMarkers sets hideFinished. The comment says renderFinished is public and is not set in this class, so completion depends on whatever other code sets it. The fix is to set renderFinished at the end of addMarkers, once viewStates has merged newViewStates, and to signal hideSignal under the same lock the waiter uses. I'll also update the comment. Hiding is currently started with a fire-and-forget CoroutineScope(mainDispatcher).launch. That detaches it from the render coroutine, so the hide can run out of order with the add or be lost if the scope goes away. Switching to withContext(mainDispatcher) makes the hide run in sequence before markers are added. Other places that set renderFinished probably need a look, so the flag isn't double-managed.

In addMarkers, reuse is decided only by whether the previous models contain the id. An id whose view state survives from an earlier batch, but is missing from models, gets a new state, and the old one's map objects are orphaned. Widening the condition to also check viewStates.containsKey reuses that state instead. Tests should pin down three things: a render completes without any outside code setting renderFinished; an id that drops out and then returns reuses its existing view state; and hidden markers are gone before new ones appear.